Several list screens in the app build their divider decoration with a bare number for the orientation argument: `MyDividerItemDecoration(getContext(), 1, false)`. The organization screen has four such lists: related literature, browse ranking, read ranking and cited ranking. The news and meeting screens do the same. A reader cannot tell what `1` means without opening the decoration class, and the value could silently drift from the layout manager's orientation. These calls should state plainly that the divider is for a vertical list, with no change in how the lists look.

In `OrganizationActivity`, each of the four recyclers gets a `LinearLayoutManager(getContext())`, which is vertical by default. It then gets a divider built as `new MyDividerItemDecoration(getContext(), 1, false)`. The `1` is probably meant as the vertical orientation, since `LinearLayoutManager.VERTICAL` is `1` in the support library. It appears as an unexplained literal, though. `NewsActivity` and `MeetingActivity` repeat the same pattern on their `mainView` lists.

The fix is to pass `LinearLayoutManager.VERTICAL` in place of the literal at every call site. The value stays the same, so behaviour does not change. The intent becomes readable, and it ties the divider's orientation to the constant the layout manager itself uses. I could add a constant inside `MyDividerItemDecoration` or a no-orientation convenience constructor. But the layout manager already gives a public constant that exactly means "vertical list", and reusing it keeps both arguments in the same vocabulary. I should still check how `MyDividerItemDecoration` reads its orientation parameter. If it compares against its own constants, or against `OrientationHelper`/`RecyclerView` values, I need to confirm those also equal `1`. Otherwise this swap could change which branch it takes.

Other files need the same edit: the news and meeting activities, and a project-wide search for any remaining `MyDividerItemDecoration(..., 1, ...)` calls. Nothing else should move. The `false` third argument, the adapters and the no-data fallbacks keep their current behaviour. There is little to test in logic terms. A UI check that each list still draws horizontal separators between rows, as before, is enough. If the decoration exposes its orientation, a small unit test could assert that a decoration built with `LinearLayoutManager.VERTICAL` behaves the same as one built with the old `1`.